Several click handlers, dialog code and callbacks around the movie, adult and TV details screens read a static "player active" or "playing now" flag into a local variable and never use it. This is dead noise that misleads readers. Remove those reads without changing behavior.

In DetailsMovieClickListener, case 8 reads DetailsMovieActivity.playerActive into keepPlayerAlive before building the sala dialog. Later, just before activity.showDialog(dialog), another keepPlayerAlive is declared from the same field. Neither value is read afterward. The same pattern shows up elsewhere. DismissDialogClickListener reads a flag in every branch and then only dismisses the dialog. DispatchRunnable3, DispatchClickListener, ClickActionListener, MovieDetailsListener and SeriesDetailsUpdater do the same, and one place reads SplashScreenActivity.launchCount. The names suggest these reads keep the player alive, but a plain static read does nothing. A reader could come to depend on that false idea.

I'm removing the dead locals and not wiring the flags into real logic, because nothing shows they were ever meant to gate anything. A plain static field read has no side effects. Removing it could only change behavior by skipping a class's static initialization, and in these cases the class is already in use. In DismissDialogClickListener the imports become unused and go too. No test is needed beyond checking that dialogs still open and dismiss, and that playback starts as before.